FilterChangeHandler still extends and calls the Kotlin runtime and kotlinx coroutine classes directly, while the neighbouring handlers and coroutines now use the project's own lambda, function, launch and unit types. It should compile against the same types as those files. It should also keep its behaviour: it starts the finance filter coroutine in the fragment's lifecycle scope with the chosen filters.

Today the handler extends Lambda and implements Function2. On invoke it casts the first argument to FilterEvents.FilterCriteria and unboxes the Boolean flag without using it. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new FinanceFilterCoroutine(fragment, filters, null), and returns Unit.INSTANCE. SaleEventLambda, ToggleFabsAction and the wallet coroutines have already moved to the project equivalents, so this class is the odd one out. I switch the base to bd.m_2 with ad.p_2 and replace the launch with s0_2.s on e.a_2.f(fragment). The result becomes pc.j_2.a.

I follow the pattern SaleEventLambda uses rather than passing an explicit context and start. That means null context, start 0 and trailing mask 3, which is probably how the defaults for context and start get selected. This keeps the empty-context, default-start behaviour. ToggleFabsAction passes a dispatcher with mask 2 because it really wants IO, and this handler does not. I still need to check that FinanceFilterCoroutine already matches the new coroutine base type. A test should confirm that invoking the handler launches exactly one FinanceFilterCoroutine carrying the given filters and returns the unit value.